The side menu presenter has nowhere to keep the user's login state, so the login observer cannot record it and the presenter's logged-in check has nothing to read. Closing the drawer also shows a loading indicator instead of returning the user to the home screen. The screen needs a way to tell the presenter what to do when a store is picked. The drawer should track login state, close back to home, and pass store picks to the screen.

Right now `isLoggedInState` returns `isLoggedIn`, but the presenter declares no such member. The new `LoggedInObserver` needs to assign `presenter.isLoggedIn` from the login LiveData. So I add a mutable `isLoggedIn` that defaults to false, since that is the safe state before the first emission. I keep `isLoggedInState` as a read-only view of it. The trailing lambda passed with the drawer callbacks calls `view2.showLoading3()`. It is probably the `onClosed` argument of `setupDrawer`, and showing a spinner there has nothing to clear it. I change it to `view2.navigateToHome()`. That matches what both observers do for a logged-out user. The `UserObserver` is still registered on `userLiveData` in the same place.

For store selection, I add an `onStoreSelected: (Store) -> Unit` property with a no-op default, plus a `setUp` function the screen calls to supply it. A store pick that arrives before `setUp` is then ignored instead of crashing. This needs the `Store` import. The disposables import moves to RxJava's `CompositeDisposable`, which is probably what the subscriptions added elsewhere expect. Tests should check three things: a login emission updates `isLoggedIn` and chooses between the account menu and home, closing the drawer calls `navigateToHome`, and the callback given to `setUp` receives the selected store.